In DrugConverter.toEditRecipeViewData, the EditRecipeViewData being built is held in a local named "drug", while the Drug argument is named "data". The names point the wrong way: a reader sees lines like "drug.goodsPrice = String.valueOf(data.price)" and can easily misread which object is the source and which is the target. The local should be renamed so the source and destination are obvious at a glance. Behaviour and output must stay exactly the same.

Today toEditRecipeViewData creates a new EditRecipeViewData, stores it in a local called "drug", and copies fields from the incoming Drug (named "data") into it. Examples are id, goodsId, url into goodsUrl, name into goodsName, price turned into a string, stock, state, toUserId, orderType, isRx, and the usage fields such as pathway into useMethod, remark into supplementaryNote, and doseNum and dose into dosageNum and dosageUnit. The mapping is correct. The problem is that the variable named after the domain type is actually the view object. That makes each assignment harder to check, especially where field names differ between the two types.

I'll rename the local to "viewData", which matches the method's return type and reads clearly against "data". I could instead rename the parameter, since "data" is a vague name. But the parameter name is probably used in the same way by the other converter methods in this class, so changing it here alone would make this method inconsistent with them. Renaming only the local keeps the edit contained to this method body. Nothing outside the method can see a local variable, so no callers need to change.

Every field assignment stays the same, including the String.valueOf(data.price) conversion and the comment explaining that the price becomes Double text that toDrug parses back. The only risk is missing one occurrence or retargeting an assignment by mistake, and the compiler catches a leftover "drug" reference. An existing round-trip test of toDrug(toEditRecipeViewData(x)) would still be the right check. If one exists, it should keep passing unchanged and pin down that every field, price included, maps through as before.